Popups across the app are shown through the `unnamed.PopupBuilder` wrapper. Call sites are inconsistent: some use `setPopupView`, others `custom` or `build`. Dialogs such as the free-count hint dialog should be shown directly through the XPopup library's builder, the same way at every call site.

Today `FreeCountHintDialog.show` creates a `PopupBuilder.Builder(activity)` and passes the dialog in through `setPopupView`, then calls `show()`. Other call sites reach the same wrapper through `asCustom`, `custom` or `build`. The dialogs themselves extend `BaseFullScreenPopupView` or `BaseCenterPopupView`, which are probably XPopup-based, so the wrapper adds an inconsistent layer and nothing useful. I'm replacing it with `com.lxj.xpopup.XPopup.Builder(...).asCustom(view).show()`. That is the library's own entry point. It keeps options such as `setCancelable`, `dismissOnTouchOutside` and `dismissOnBackPressed` chained before `asCustom`.

Only the import and the builder call change in this file. The constructor and the rest of the dialog stay as they are. The same swap has to happen at every `PopupBuilder` call site, in dialogs, activities and fragments. After that I need to check that no reference to `unnamed.PopupBuilder` remains. A quick check should show that the free-count hint dialog still displays full screen when triggered from an Activity.